The fragment special-effects classes have opaque names such as u0_2, h_2, g_2 and m_2, and their methods are all called a(). That makes callers like InputCallbackAdapter.onCancel hard to read and check. Give them descriptive names so the cancel and complete paths read plainly, with no change in behaviour.

Today InputCallbackAdapter.onCancel casts its target to u0_2, null-checks it, and calls owner.a(). That method sets up cancellation: if the operation is already cancelled it returns, otherwise it cancels each running effect's signal, or completes at once when none are running. The doc comment just repeats the opaque name, so a reader can't tell this is a cancel path without opening u0_2. The same a() name also appears on h_2, where it completes an effect, so the two are easy to mix up.

I'm renaming the types across the package (EffectsOperation, SpecialEffectInfo, AnimationEffectInfo, EffectsController) and giving the methods names that say what they do: cancel() and completeSpecialEffect(). A local alias or comment wouldn't help the other call sites. Every importer has to follow, including DeferredCallbackAction and whatever else references these classes, and I still need to search for those. The cast and the null check stay as they are. A test should confirm that onCancel on an operation with no running effects still marks it complete, and that cancelling twice is a no-op.